The view binding classes look up their child views through an unclear helper, ChildViewFinder, instead of the standard AndroidX view binding helper. Some bindings even implement an unclear interface, HQ2, in place of ViewBinding. All bindings should use the standard AndroidX view binding API consistently.

FragmentListBinding already implements ViewBinding, but its bind method finds cancelButton and itemsList through ChildViewFinder.find. Other bindings call ChildViewFinder.findChildViewById, so even the helper's method name is not consistent. The lookup order and the missingId break behaviour are what I care about. The first null lookup leaves the block with id set to that view, so only cancelButton is reported when both views are absent. None of that changes. I only swap the call to ViewBindings.findChildViewById and switch the import to androidx.viewbinding.ViewBindings.

The same swap has to happen in the sibling bindings: load, the users and devices filter dialogs, and the wifi name and password dialogs. The wifi dialogs also have to implement ViewBinding instead of HQ2. Other bindings probably still need a look. The remaining ChildViewFinder callers should be checked before it is deleted. A test should inflate the layout with one view missing and check that the reported id matches the first missing one.